The bridge-facing login service names its callback parameter `tempCallback` in every method that takes one: the user-status listener, getUser, login, loginByType and syncTDSAccount. The name is misleading. The callback is not temporary. It is the caller's result channel, and it is captured by anonymous classes that may fire much later. This is one of several vague names left across the account module, alongside `temp`, `xe`, `xdState` and single letters. I want these parameters named plainly so the code reads clearly. Behaviour, signatures and the JSON delivered to callers must stay exactly the same.

Each bridge entry point in this service takes a `final BridgeCallback tempCallback`, hands it to an anonymous `Callback` or `XDGUserStatusChangeCallback`, and calls `onResult` on it with a JSON string. In addUserStatusChangeCallback that string is a map of "code" and "message". In getUser, login and loginByType it is the result of `constructorUserForBridge(xdgUser, xdgError)`. In syncTDSAccount it is either an "error" map wrapping "errorMsg" or a map holding "sessionToken". The "temp" prefix says nothing true about the value. For the status listener it is the opposite of true, because that callback is retained and fires on every later status change.

The fix is a pure rename to `callback`, applied to the parameter and to every use inside the anonymous classes. It is done as part of a sweep through the module that also tidies `temp` to `input`, `xe` and `xdState` to `xdgError` and `xdgUser`, `o` to `lcObject`, and `aBoolean` to `success`. I considered more descriptive names per method, such as `resultCallback` or `statusCallback`. But `callback` matches the interface type and what other classes in the module already use, such as `mCallback` and the `callback` parameter in processSignIn. A uniform name is easier to grep and review.

Because parameter names are not part of a Java method signature, the `@Override` methods still match `XDGLoginService`, and callers passing a BridgeCallback are unaffected. I should still check that the interface's own parameter names don't need to match for documentation or generated bridge metadata. If some bridge layer reflects on parameter names, a rename could matter. That needs a look at how the bridge registers these methods, though it probably uses position or type.

The main hazard is shadowing. Inside the anonymous classes, `callback` must not collide with any field or local of the same name in XDGLoginServiceImpl or in the anonymous class's supertype. Otherwise the inner `callback.onResult` could silently bind to the wrong thing. A collision with a local would be a compile error, but a field in the anonymous class's supertype would shadow without warning. I need to check that `Callback<XDGUser>` and the status-change interface declare no field named `callback`. In login, the call sits inside a nested block after the `loginConfigName` handling, so I also need to make sure nothing in that block already declares `callback`.

The edge behaviours carry over untouched. loginByType still produces no callback at all when `loginConfigName` is empty. syncTDSAccount still runs on the io scheduler and delivers on the main thread. Its error message text, including the "fetch tap session token result error: " prefix with message and detail, stays the same. The "sessionToken" map is still sized 1. The Log.i tags and the debug-only TDSLogger output in login are unchanged.

No new behaviour needs testing, so a test should guard against regression. For each of the five methods, it should supply a recording BridgeCallback, drive the underlying XDGAccount or token callback with a stubbed user, error or token, and assert that exactly one `onResult` arrives carrying the same JSON as before. It should also check that an empty name to loginByType yields no call, and that repeated status changes all reach the same callback. A plain compile and the existing tests probably cover most of this already.